Order screens need to confirm receipt of goods, delete an order, request a refund with a reason, and post a star rating with a comment. The mall repository has no entry points for these, so callers cannot get the same retry handling that other calls get.

MallRepository already has callWithRetry, which runs a block against the repository up to two times and waits 500 ms after the first failure. Only a thrown exception triggers the second attempt. A failed ApiResult comes back unchanged, and two throws in a row fall through to a fallback result with code -1 and null data. I want each order action to be a named one-line suspend function: receiveGoods, mallOrderDelete, mallOrderRefund and mallOrderComment. Each one forwards its id and arguments to the matching api call inside callWithRetry. This is better than having handlers such as the refund flow call the api directly, or wrap callWithRetry themselves, because the retry policy then lives in one place.

One edge case: a refund or comment that throws after the server has already accepted it could be sent a second time. That follows from callWithRetry as it stands, and it needs a look on the backend side. The call sites, probably RefundRequestCoroutine among them, need checking so they use these methods.

Tests should pin down three things. Each method hits the right api call with unchanged arguments. A single throw followed by success returns the success. A failed ApiResult is not retried.